The credit plan change screen, YahooModifyCreditActivity, does not build. Several of its imports point at bare top-level packages that the project does not provide: the plan adapter, the credit view model, the layout binding, a spacing helper and a loading-dialog helper. Its hand-off to checkout also probably uses a call the checkout screen does not offer. The screen should compile against the project's real classes and keep working as before. Users pick a plan, see a loading indicator while the change is sent, then land on checkout or payment, or get an error toast.

Right now the activity imports adapter.CreditRuleAdapter, viewmodel.YahooCreditViewModel, binding.YahooCreditChangeBinding, util.LoginUtil and dialog.DialogHelper. These are bare packages with no com.syledor prefix, and as far as I can tell none of them exist in the project, so the file fails to compile. The logic around them looks sound. It builds a plan list, attaches an adapter and an item decoration, shows a loading dialog on confirm, watches the resource status, and on SUCCESS either opens checkout with the whole response as JSON or goes to credit payment. On ERROR it hides the loading dialog and shows a toast. I want to keep that flow exactly and only fix what each name points at.

The cause is that the dependencies live under the app's real package tree. The plan adapter belongs in com.syledor.rng.view.yahoo.adapter. Its constructor takes a list of CreditRuleEntity and an ItemClickListener, which matches how the activity already calls it. The view model belongs in com.syledor.rng.view.yahoo.viewmodel. The credit fragment imports the same wrong viewmodel package, so I fix that import at the same time. Otherwise one file builds and the other doesn't.

For the binding, data binding names the class after the layout. activity_yahoo_credit_change becomes ActivityYahooCreditChangeBinding in com.syledor.rng.databinding. It exposes recyclerView, appBarLayout and confirmButton, which the activity uses, and it carries the selectedRule variable. I change the binder's declared type to match. I could rename the layout so the old binding name fits, but the layout name is already used by the synthetic import and by other code. Going with the generated name is less disruptive. I still need to check that Kotlin resolves binder.selectedRule through a getter on the generated class.

LoginUtil was being used as an item decoration, with bottomPadding and leftMargin arguments. That is a misleading name for spacing, and the class doesn't resolve anyway. The project's common decoration package has SpacingItemDecoration, so I switch to it with the same values: 8 at the bottom and 16 on the left. The named arguments become bottom and left. I need to confirm those are its actual constructor parameter names and that it works in the same units the old call assumed. Otherwise the rows will be spaced differently.

The loading calls move from DialogHelper to LoadingHelper in com.syledor.rng.base. There are three call sites: show on confirm, hide on SUCCESS and hide on ERROR. All three have to change together, or a dialog could be left up. The checkout hand-off becomes CheckOutRngActivity.companion.launch with the same three arguments: the activity, the built CheckParamEntity carrying the JSON, and the source intent. The old start call probably doesn't match what the checkout screen offers. I still need to check that launch keeps the same parameter order and forwards the source intent the same way.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. The plan rows render with the spacing applied. Confirming a selected plan shows the loading indicator and hides it on both SUCCESS and ERROR. A response with a checkout opens checkout with the serialized data. A response without one goes straight to the credit payment screen, and the activity finishes after SUCCESS.